The primary presentation screen still talks to the old app-local presentation view model, the old screen-orientation type and the old event-provider interface. The presentation state and page commands now live in the shared presentation module, and the screen has to run on that instead of keeping a second copy in step. The behaviour must stay the same. The overlay hides 5000 ms after it shows unless the panel is open, and a page move restarts that countdown. The guide appears after its 1000 ms delay, the overlay shows once by itself, and both the presentation and the panel still drive the slide web views.

The activity resolves `PresentationViewModel` from the `viewmodel` package and reads it through getter functions: `isOverlayVisible()`, `getCurrentPage()`, `isGuidePending()`, `isGuideVisible()`, `isOverlayPending()`, plus `dismissGuide()`. `onOrientationChanged` takes an `orientation.ScreenOrientation`. The presenter binding receives an `arrayOf<EventSourceProvider>` holding the presentation and panel view models. The shared view model in `net.fenbevo.donut.icecreampancake.vm` has a different surface. It exposes Compose-backed properties `isOverlayShow`, `isGuideShow`, `needShowInteractionGuide` and now `isOverlayPending`, and acknowledging the guide is `guideAcknowledged()`. So the activity has to switch its import and map each call to the matching property.

For the stream of page commands, both view models implement `JsActionProvider`, which extends the new `JsActionSource`. Its `events` LiveData comes from a `JsActionQueue`. Typing the array as `JsActionSource` is the natural common type. The slide web view's `subscribe(source)` takes exactly that, so I don't need an adapter to the old `EventSourceProvider`. The orientation override moves to `net.fenbevo.donut.common.Orientation`. `BasePresentationActivity` must declare the same parameter type, or the override won't compile. I still need to check that file and whatever dispatches orientation changes.

The delicate part is the auto-hide `LaunchedEffect`. Its comment promises that a page turn restarts the 5000 ms countdown. Today that works because `getCurrentPage()` is one of the keys. The shared model has no current-page getter I can rely on. What it has is the last-navigation timestamp, which every move refreshes, and it probably surfaces that as `pendingDismiss`. Keying on it keeps the promise, and it actually restarts on every dispatched move, not only on page changes. A forward move refused by the topic-count limit returns early, so it probably leaves the timestamp alone and doesn't restart the timer. I'll confirm `pendingDismiss` really is that timestamp before relying on it. Each key read must go through Compose state, or the effect won't restart. The property getters read `MutableState`/`MutableLongState` values, so reads recompose.

`isOverlayPending` is new state in the shared model. It starts true and drops to false the first time `setOverlayShow(true)` runs. The branch around `LaunchedEffect(Unit)` therefore leaves composition once the overlay has shown. That matches the comment: the effect runs once while the overlay is pending and restarts only if the branch leaves and returns. If the user toggles the overlay on by tap before the 1800 ms delay ends, pending clears and the effect is cancelled, which is what I want. The guide effect stays keyed on `isGuideShow` and gated on `needShowInteractionGuide`, with the same 1000 ms delay.

Other pieces still need a look. Whatever constructs the presentation view model through Koin now goes through `PresentationModule`, which builds it from the launching `Intent`. The `koinViewModel` and `parametersOf` usage in this activity must pass the intent so `LaunchArguments` get populated. Callers of the removed `viewmodel.PresentationViewModel` and `EventSourceProvider` elsewhere need the same migration, and the secondary presentation activity probably does too.

Tests should pin down the following. The overlay hides after 5000 ms when the panel is closed. Opening the panel cancels the hide. A navigation move restarts the countdown. `isOverlayPending` is true initially and false after the first show. The guide shows 1000 ms after composition and hides on `guideAcknowledged()`. Commands posted by both the presentation and panel view models reach an observing web view in order.